The admin image gallery (both the fragment and the dialog) has stopped building. The grid adapter and the code that uses it no longer agree with each other. The screens declare and construct the adapter under a name the class does not have, and they pass it handlers of a type it does not accept. The adapter itself builds rows with a binding and a view holder that differ from the item binding and row holder used elsewhere. The gallery needs to compile again and show its grid as before: item taps, check toggles and thumbnails should all keep working.

Today `GalleryAdapter` takes two `ItemCallback`s for clicks and check toggles. Its `onCreateViewHolder` inflates layout 2131493086 through `InflateUtils.inflate(viewGroup, ..., viewGroup, false)` and looks up three `AppCompatImageView`s by id. It wraps them in an `ImageGalleryItemBinding` and returns an `ImageGalleryViewHolder`. If a view is missing, it reports through `Logger2.fail` and returns null. While binding a row, it reads `binding.root`, `mainImage`, `checkedImage` and `checkBox`. It wires the root to `ClickActionListener(item, adapter, binding, 6)` and the checkbox to `ItemClickListener2(26, adapter, item)`. The checkbox is `VISIBLE` only while `getHasVisibilityChecked()` is false. The thumbnail loads through `AppUtils.loadInto(mainImage, AppUtils.buildImageRequest(url))`.

The rest of the gallery uses a different vocabulary. `AdminImageGalleryFragment`, `AdminImageGalleryDialogFragment`, `AdminImageGalleryAction`, `MenuClickListener4`, `ClickListener`, `AdminImageGalleryClickHandler` and `ItemClickListener` all refer to an `ImageGalleryAdapter`. The fragment constructs it with `ItemClickListener` instances, and those implement `ActionHandler`, not `ItemCallback`. `BookmarkViewHolder` already pairs an adapter with an `ItemImageBinding`. So there are two parallel sets of names for the same row, and the pieces no longer line up.

I'll make `GalleryAdapter` the single name, because that is what this class is, and point every `ImageGalleryAdapter` reference at it. I could instead wrap `ActionHandler` in an `ItemCallback` shim at each call site. That would add one adapter layer per screen and keep two callback types alive. Changing the constructor and fields to `ActionHandler` is simpler. Likewise, the adapter should build an `ItemImageBinding` and return a `BookmarkViewHolder` rather than keep its own binding and holder. For inflation I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly instead of the helper with its unclear repeated `viewGroup` argument. For the thumbnail I'll call `AppUtils.loadImage(mainImage, url)`. Failures will go through `ErrorReporter2.fail`, and the checkbox listener becomes `ClickActionListener2` with the same 26 tag.

The field mapping needs care. The mapping is `rootView` for the root, `itemImageImageViewPreview` for the main image, `itemImageImageViewCheck` for the checkbox, and `itemImageTextViewEdit` for the checked marker. That last name reads oddly for an image view, so I'll confirm that the order of `ItemImageBinding`'s constructor parameters matches the three looked-up ids. Otherwise the checkbox and the marker would swap silently. The url can still be null when no matching thumbnail is found, so I need to check that `loadImage` tolerates null the way the old request builder did. The missing-view path still reports and then returns null.

Beyond this file, `BookmarkViewHolder` has to take a `GalleryAdapter` and pass `binding.rootView` to `super`. The adapter fields and locals in both fragments and the listeners need the new type. `AdapterCallback` in the dialog is passed straight into the constructor, so it probably must implement `ActionHandler` too, and that still needs a look. `ClickActionListener` has to accept an `ItemImageBinding` for its tag-6 branch.

A test should build the adapter with two recording `ActionHandler`s and create a row. It should check that the holder is a `BookmarkViewHolder` whose `itemView` is the root layout. Tapping the root should reach the click handler with the bound item, and tapping the checkbox should reach the check handler. The checkbox should be visible exactly when `hasVisibilityChecked` is false, with the checked marker showing in the opposite case. The image loader should receive the thumbnail's full url, or null when there is no thumbnail.